The contact-removal test in the binary jobs tests cannot go through command 11 the way a user does. The confirmation question is never built, so the test pushes the screen by hand. The test should run the real command and check that the question names the contact in quotes.

Right now the test sets up command 11 by calling ba.setHeader(11, "") and then runs the left key. The comment explains why: openStatus cannot build its question, because ba.formatQuoted needs a '%' marker in the template text. The generated resources write all string data as zero bytes, so the marker is never there. As a result, nothing checks the question's wording, and the command's own path is never run.

The cleaner fix is to make the data provide what formatQuoted expects, not to keep working around it in the test. GenResources will write a '%' as the first byte of each template formatQuoted formats. FileNode gets a toString that returns its name, so the quoted text is the contact's name. EmulatorSupport gains a text helper that reads the first text of a screen row. The test then calls ba.dispatchCommand(11) and checks two things: the top screen has type 11, and row 0 starts with "'New'". Only then does it press the left key and expect the removal packet. Account removal through command 105 should be tested the same way.